The fragments and activities call androidx lifecycle helpers through an opaque class, `a0_2`, with one-letter methods `g` and `k`. Nobody can tell from reading which calls tie a flow to the lifecycle and which fetch the view model's scope. These call sites should use the real, readable lifecycle APIs, with no change in behaviour.

Today ServerListFragment builds its servers flow with `a0_2.g(statusFlow, lifecycle, Lifecycle.State.RESUMED)` and passes the collector scope as `a0_2.k(serverListViewModel)`. The argument shapes and the surrounding comments suggest that `g` is the androidx `flowWithLifecycle` extension and `k` is the `viewModelScope` getter. Those are exposed to Java as `FlowExtKt.flowWithLifecycle` and `ViewModelKt.getViewModelScope`. I want to call them by those names, so I swap the single `a0_2` import for the two real classes. I considered adding a local wrapper with clearer names, but that would just be another layer. The real facade classes are what the rest of the codebase is moving to as well: SettingsFragment, VpnFragment, HomeActivity, SplashActivity and VpnFragmentListener get the same replacement.

The behaviour has to stay identical. The RESUMED state, the `distinctUntilChanged` wrapping and the launch into the view model scope all stay as they are. The existing comment says each onCreate launches another collector, and I am not changing that here. There is not much to test beyond compiling and checking that the status observer still fires while the fragment is resumed.